When the test helper navigates to a screen through the bottom navigation's More list, it clicks the item's text without first bringing that item on screen. A test that performs a tap on a view that isn't visible doesn't act the way a real user does. Navigation should scroll the item into view before clicking it. Tests also need a way to scroll any view into view before tapping it, as a user would.

In the More branch of the navigation code, AppRun selects the More item, waits with settle(1_500), and then calls clickText on the decor view for the screen name. The matching TextView may sit below the visible part of a scrolling list, so the click happens on something a user couldn't reach. I want a small public helper that scrolls whatever scroll views or lists contain a view until it is on screen. requestRectangleOnScreen with the view's own bounds and immediate set to true does this. The request walks up through the parents, so I don't have to know whether the container is a ScrollView, NestedScrollView or RecyclerView. After scrolling I settle for 500 to let layout catch up.

In the More path I gather matches with withText and scroll to the first one. If nothing matches, the scroll is skipped and clickText behaves as it did before. Other tests can also use the helper. For example, the home "See more" test can scroll to the button and tap it instead of calling performClick directly. That test should still end on NewsListFragment.